The recommend cover slot's padding is currently fixed at 20 px on the sides and 15 px on top. These values stay the same on every screen, so on larger or denser displays the spacing looks too tight next to the rest of the scaled layout. The padding should scale with the screen like other dimensions do.

Today RecommendCoverSlotView sets its padding to raw design values of 20 and 15. The comment says LayoutResizer scales them when the slot is made a list item through TvViewHolder. That means the padding only comes out right on that one path. When the view is used any other way, the values stay at design size and do not match the rest of the layout. I'd rather have the view compute scaled values itself from LayoutRadio.getRadioAverage(), multiplying 20F and 15F and casting to int. Then the view is correct no matter how it is hosted. The cast drops the fraction, so at a ratio of 1.5 the 15 becomes 22. That is acceptable and worth noting in the comment.

The risk is double scaling. If the TvViewHolder/LayoutResizer path still resizes this view's padding, it will now scale values that are already scaled. I need to check that code and stop it from touching this view's padding. A test should pin the padding to 30/22/30/0 at a ratio of 1.5, and to 20/15/20/0 at a ratio of 1.0. It should also confirm that the list-item path gives the same result.